The outcome-result node action no longer lines up with the current workflow APIs. It records outcomes and picks out the connections that decide what runs next through calls that don't match the node and workflow types. Outcome routing needs to build and behave as described again.

Today `OutcomeResult` writes its outcomes through a free `putOutput(currentNode, …)` call. It then builds `pendingNodes` from `executionContext.workflow.runner.pendingNodes`. The filters that follow treat each element as a connection: they read `destinationNodeId`, then `connection.outcome ?: ""`. Pending nodes from the runner are probably not connection definitions, so this doesn't fit. The list should come from the definition's connections, `workflowDefinitionVersion.connections`, kept to those whose `destinationNodeId` is `currentNode.nodeDefinition.id`. The output write should go through the node itself, as `currentNode.putOutput(...)`. This is part of a wider effort to bring names and call sites across the runtime back in line, such as `WorkflowFault`, `isJoinAny` and `format`.

The storage rules stay as they are. A single outcome is stored as a String under "outcome". Several are stored as a list under "outcomes". An empty set stores neither. A connection with a null outcome still compares as "". I still need to check for other callers of the free `putOutput` that need the same switch. A test should pin down each of the three storage cases. It should also check that only connections targeting the current node's definition are considered, with null-outcome connections handled as "".